In the account orders view, switching quickly between the payment and consumption tabs can leave the wrong list on screen: a late reply for one tab overwrites the list of the tab now selected. Also, an order whose status is null keeps the text left over from a reused row, not a sensible status. Both make the order history misleading.

Each tab fires its own request. When a reply arrives, the callback stores the beans in mPayOrderBeans or mConsumptionOrderBeans and then calls setOrderData or setConsumptionOrder at once, without checking which tab is selected. If the user has moved to the other tab in the meantime, the stale reply fills the list with the wrong kind of order. The fix is to keep storing the data but only render it when my_radiogroup's checked id matches that tab's button: child 0 for payments, child 1 for consumption. That way the cached data is still there when the user goes back. I could cancel the in-flight request on tab switch, but nothing here shows a cancel handle, and a guard at render time is simpler and also covers replies already queued. I should check that switching tabs renders any data already cached. Otherwise a reply that was skipped would never show.

In the row binding, orderStatus.equals on a null status throws. The catch swallows it, so the recycled row keeps its old status text. Writing the comparisons as "SUCCESS".equals(orderStatus) makes null go through like any unknown status and show as sent, as the comment says. Tests should cover a payment reply that arrives while the consumption tab is checked, which must not change the list, and a null status, which must not keep stale text.